The article list cell in the community feed has to keep working while the shared helpers it depends on are renamed and consolidated across the project. These include the activity lookup, the article-content link parser, the jump-URL type reader, the login gate, the user-title binder, the medal dialog argument, the nine-picture list id and the personal-center launcher. Today the cell still calls the old names, so it will not build against the renamed helpers. It needs to use the new names with no change in behaviour: the same link tracking, login gating, click tracking, medal dialog and navigation as before.

The view holder binds one article card. It parses the article text into clickable content with ArticleContentParse.parse and reads each tapped link's jump type with JumpKit.getJumpType. It reports only links whose type is 5, and the report it uses depends on the list type. The comment click is tracked before the AppUtils.checkLogin gate and the like click after it, so the callbacks run only for logged-in users. The user-title list is bound with bindTrackInfo, and only when the context is an Activity. A medal click resolves an Activity through ContextUtils.findActivity and opens MemberTitleCardDialog with selectType set to pageType. A touch listener on includeNinePic.rvPicture opens the article on ACTION_UP. The author avatar goes to PersonalCenterActivity.jump.

None of this logic is broken. The problem is that the helpers are being renamed. The activity lookup is moving to LifecycleScopeProvider.findActivity, and the article fragment already needs the same move away from ActivityFinder, so it looks like one consolidation of the context-to-Activity helpers. The other names move with it: parseArticleContent, parseUrlIntParam, requireLogin, setup, the fromSource named argument, the rvArticlePic view id and PersonalCenterActivity.start. I will follow the new names directly. Keeping local aliases or wrappers for the old names would only hide the migration and leave two spellings of the same helper around. Every call site here is a plain one-to-one swap.

The risk is in whether the renamed helpers mean the same thing. parseUrlIntParam replaces getJumpType, and the type == 5 check only keeps its meaning if the new call still returns the jump type. I need to check which parameter it reads and what it returns for a URL with no type or a type that is not a number. A different default could quietly change which links get reported. requireLogin must still return a Boolean that is true only for a logged-in user, and it must keep the same side effect of sending the user to login. Otherwise the order stays as it is: the comment click is tracked before the gate, the like click after it, and each callback runs only when the gate passes. The setup call on rvUserTitle has to take the same argument order as bindTrackInfo, starting with context, 1 and pageType. fromSource has to land on the same dialog parameter that selectType did.

Other files have to change with this one. The nine-picture include layout probably renames its RecyclerView id to rvArticlePic, and the binding only compiles if that is done. Any other callers of the old helper names across the project, such as the fragment's ActivityFinder usage, need the same update so the old names can go away.

Tests should confirm that behaviour holds at the points where the rename could shift it. A link whose jump type is 5 is reported and other types are not. A comment or like tap while logged out is still tracked but does not invoke the callback. A medal tap from a context that does not resolve to an Activity is still tracked but opens no dialog. A tap released on the picture grid still opens the article.